The billing setup callback, like the rest of the Google Play billing package, points at activity and logging classes from packages that differ from file to file and do not match the project's own activity holder, activity type and logger. This package needs to build against the project's classes alone. Setup results should still reach the UI thread when an activity is registered, be logged and dropped when none is, and keep the same log tags and messages.

Right now BillingSetupListener logs "Setup finished." and fetches the current activity through ActivityRegistry.getActivity(), casting it to GameActivity. Both come from game.engine.app, and logging goes through sdk.platform.common.log.DiagLogger with logInfo and logDebug. If the activity is null it logs a debug line and drops the result. Otherwise it hands an InitCheckTask to runOnUiThread. The sibling listeners reach the same things through engine.core.activity and game.modules.common.log, with other logger method names. So the package relies on several separate dependency sets that do not agree.

I am going to standardise the package on the project's classes. The activity holder becomes ffinManipulatorLink.getActivity(), cast to ffinCandPrint, and logging goes through caldeTix.ffinRuntimeForward.common.logging.DiagLogger with its short i/d/e methods. Adding a per-file adapter would leave the inconsistency in place, so I prefer one import set everywhere. In this listener that means a new cast and logger calls moving from logInfo and logDebug to i and d. The tags, messages and null-activity branch stay as they are. The UI-thread handoff still uses runOnUiThread, which I expect ffinCandPrint to provide as an Activity, though I should confirm that.

The other billing files need the same import swap. They also change from postTask or runOnGameThread to postRunnable, and from GooglePlayBilling or GooglePlayHelper static state to ffinEqIni. A test should pin down that with no registered activity the callback only logs and posts nothing. With an activity registered, exactly one InitCheckTask carrying the result should run on the UI thread.